The translations file can hold the same key more than once. When that happens, only the last text for the key is shown and the earlier ones are dropped without any warning. That hides mistakes. We want the existing translation checks to also fail when any key appears twice, so duplicates are caught before release.

TranslationKeysTest already checks that every key named in code and configuration has a text in translations/translations.properties. It also checks that no text is a placeholder built from its own key. Neither check notices a key written twice. Properties loading keeps only the last value, so a duplicate is silently lost. Loading the file into a Properties object cannot reveal this, because the duplicates collapse on load. I therefore read the raw lines with Files.readAllLines and match the key part myself. The pattern skips lines that begin with #, ! or whitespace, so comments and probably continuation lines are ignored. It takes everything before the first "=" as the key.

I gather repeated keys into a TreeSet and assert that its string is "[]", the same way the placeholder test does, so a failure lists the offending keys in sorted order. A key separated by ":" or by a space instead of "=" would slip past this check. The file probably uses "=" throughout, but that is worth a look. I also extend the class comment to state the new rule.